The lesson analysis screen crashes when it opens without a "code" extra, or when the server response leaves out a field such as versionId, domainPassWord or domainId, or one of the list groups. A partial or slightly different payload should not bring down the app. The screen should open and handle missing values gracefully, falling back to empty values instead of failing.

In getData, intent.extras is nullable, but the code calls getString on it directly. In the subscribe block, each value from it.data is read through a safe call and then cast with a non-null "as String" or "as List<…>". When a key is absent, or data itself is null, the safe call gives null and the non-null cast throws a TypeCastException. That surfaces in the error path instead of the page being built. The safe call is pointless as long as the cast is non-null.

I make the extras access null-safe with a fallback to an empty code. I turn the three string reads into nullable casts that fall back to an empty string. I also cast the four lists to nullable types. I leave the lists as null and do not substitute empty lists, so the code that maps "all", "zw", "wzw" and "wz" to page indices probably needs checking, to be sure it treats a null list as "no content" rather than dereferencing it. A wrong type for a key would still throw; this change covers only missing values. A test should feed a response lacking each key, and then a null data, and check that the screen does not crash.